The recipient address screen's content composable has fallen out of sync with the code around it. Its state type, the field names on the address model, and the parameter names of the country cell have all been renamed elsewhere, so this file no longer compiles against them. The screen and its preview need to build again and keep their behaviour. That means the same three address fields, the same headers, labels and test tags, and the same country row that opens country selection.

ScaffoldContent currently takes a SaveAddressState. It reads address.line1, line2 and line3 into three address fields, and it passes uiState.countryState into CountryCell using the argument names country, onClick and hintResId. The rest of the feature has moved on. RecipientAddressScreen now takes a RecipientAddressState and passes it as uiState. The preview singleton constructs RecipientAddressState with a country of type CountryState. The screen preview builds RecipientAddress with address1, address2 and address3. CountryCell's signature takes state, navigateToCountry and labelId. The old names in this file are the only thing stopping it from compiling.

The fix is to align this file with those names. I won't add adapters or keep the old ones. I switch the import and parameter type to RecipientAddressState, read address1, address2 and address3, and call CountryCell with state = uiState.country, navigateToCountry and labelId. The test tags stay the same, and so do the header and label string resources and the order of the LazyColumn items. That order matters because the comment warns that the items have no keys. Callbacks and the country hint resource are unchanged. Only the argument they bind to changes.

I should still check the part of this file that derives address from uiState. It probably also needs to read the renamed address property, since the screen preview now builds the state with address =. I also need to confirm that any other callers of ScaffoldContent still pass uiState. A useful test would render the screen with a selected country and check that each recipient_address_* tag is present and the country name is shown.